When the invoice (receipt) screen is recreated, for example after the device is turned, it no longer behaves correctly. The screen holds two forms, one for an individual and one for a company, and only one should show at a time. After recreation it should still hold exactly those two forms, with the one the user had chosen, such as the company form, still showing and usable. The test for this screen should pin that down. A small comment in the address-editing test also needs to match what the app now does.

Today ReceiptActivity's onCreate decides what to do by checking whether the individualFragment field is null. On a fresh instance that field is always null, so even when the activity is recreated it adds a new IndividualFragment. Meanwhile the fragment manager has already restored the old fragments. The result is probably duplicate forms overlapping each other, and fields that point at fragments the user cannot see. hideFragment also commits the transaction itself, partway through the caller's transaction.

I'll branch on savedInstanceState. When it isn't null, I walk fragmentManager.getFragments() and reassign individualFragment and unitFragment to the restored instances, leaving their shown or hidden state as the manager restored it. When it is null, the add branch is taken as before. I'm moving commit out of hideFragment into the caller, so one transaction does both the hide and the show. Re-adding after clearing the old fragments would also work, but it would lose the user's choice and any typed input, so I prefer finding the restored ones. One edge case is when only the individual fragment was ever added: unitFragment stays null, and the existing null checks in hideFragment cover that.

The test builds the activity through an ActivityController and taps the unit tab. It then calls recreate(), idles the main looper, and asserts that the fragment manager holds exactly 2 fragments and that individual_duty_paragraph is shown. After that it fills in and submits the company form as before. I'll also update the address-edit comment to say the region is kept rather than sent as "null".